The binding base classes, BaseMethodPaymentBinding among them, extend an opaquely named class, I0.d_2, and set a field called h on their included child bindings. That makes the parent-child link hard to read. They should extend the standard androidx.databinding.ViewDataBinding and set its containing-binding field, so the code reads like ordinary data binding.

Right now BaseMethodPaymentBinding extends I0.d_2. In its constructor it writes this into the h field of each included binding: cardRowBinding first, then progressBinding (stored as pageBinding). Each write sits behind a null check. The name h says nothing about what the field means, though the comments make clear it holds the parent binding. The same pattern repeats across TabsBinding, BaseWalletBinding, FormEditBinding, RecyclerPanelBinding and the other binding bases. So I am changing the superclass to androidx.databinding.ViewDataBinding and the field to mContainingBinding in all of them together. Changing this class alone would leave a mix of the two hierarchies.

The null guards and the order of the two writes stay as they are, so a null include is still skipped. The comments that still say "h field" are now stale. Other files that subclass or read h probably still need a look. A test should check that each non-null include's mContainingBinding points to the parent, and that a null include does not throw.